The paging list loaders are hard to read and easy to misuse because their parameter names say nothing. The abstract fetch method takes two unnamed integers, and the subclasses and their comments call them "page size" and "page number", which is not what they are. The base task actually passes the current offset and the page size. Other parameters have names like paramDrawable and fragment2, and the swipe setup is cluttered with explicit boxing. The names should match what each value really is, so anyone writing a loader passes the right arguments, and nothing about how loading behaves should change.

LoadTask drives paged loading for the swipe list fragments. loadItems calls fetchItems with fragment.offset and fragment.pageSize, in that order. handleResult does several things. It stops the refresh spinner. It ignores a null result. When a page is shorter than pageSize, including an empty one, it marks noMoreData. It then appends the items to dataList and rebuilds the adapter. It selects row offset − 4 using the offset before the advance. Finally it moves the offset forward by the number of results. None of the parameter names in this class describe any of that. fetchItems declares paramInteger1 and paramInteger2, createAdapter and updateAdapter take paramArrayList, the result array is paramArrayOfObject, the constructors take fragment2 and paramDrawable, and the loop variable is localObj.

The real harm is in the subclasses. Having nothing to go on, they invented their own meanings. Some loaders name the pair "params, page", others "pageRows, pageNumber". Their doc comments claim the first value is the page size and the second a page index. That is backwards compared with what the base class passes: the first value is a starting offset and the second is how many rows to return. Someone reading those comments could write a new loader that multiplies by a page number or swaps the arguments. So I want the abstract signature to say start and count, and every override and helper down to the UserManager calls to use the same names. The misleading comments should go.

I am keeping this a pure rename rather than restructuring. In the constructor, naming the parameter fragment shadows the field. That is fine because the field is assigned first, and after that both names point to the same object. I will keep this.fragment where the field is meant, so the shadowing never matters. Boolean.valueOf(true) and Integer.valueOf(70) can become plain literals, since autoboxing goes through the same valueOf calls. I still need to check that initSwipe has only one overload. If both a boxed and a primitive version exist, switching to literals would change which one the compiler picks. The divider constructor just gets a parameter named divider, and the adapter helpers take dataList, matching the field they are handed.

I am deliberately leaving logic alone. updateAdapter clears fragment.adapter right before testing it for null, so the add-to-existing branch can never run. That looks wrong and deserves a separate look, but fixing it changes behavior, and this rename should not do that. The same goes for the selection at offset − 4: it runs before the offset moves, and with an offset under 4 it passes a negative position. I am only renaming around those lines.

Sibling classes have the same kind of noise and should be renamed in the same pass, so the codebase reads consistently. That covers the ListLoader subclasses' loadPage and their helpers, the param-prefixed onPostExecuteSafely overrides, the numbered context fields in the dialog tasks, and the scroll listener's paramInt arguments. Any override of fetchItems or loadPage I miss would still compile, because parameter names are not part of the signature. So I have to search for every implementation by hand.

Since behavior must not change, tests should pin down the current contract. fetchItems must receive (offset, pageSize) in that order. A null result must leave dataList, offset and noMoreData untouched. A page shorter than pageSize, including an empty one, must set noMoreData, while a full page must not. After a page of 10 items at offset 20, the selection must be row 16 and the offset must become 30. The pull-to-refresh view's refresh listener must still come from the fragment passed into the constructor, and the swipe list view must still come from the pull-to-refresh view's refreshable view.